Undoing a row or column deletion on a sheet whose first row is frozen can leave the frozen panes different from how they were. After the undo, only the first row should still be frozen, with no frozen columns, so the restored layout matches what the user had.

When RemoveRowsAction and RemoveColumnsAction undo a deletion, they make sure the saved cell is visible by calling unhideRange on the sheet data with the saved column and row. The undo does bring the cells back, but probably that call also disturbs the frozen split. A selection in column A may mask this, while one in column B would show it. The replacement I plan is two calls, each given the same index twice: setColumnStyle with the saved row, which shows rows, and mergeCells with the saved column, which shows columns. The names are unclear for what they do, so I will keep a comment saying which call shows what. Both actions need the same fix.

In QuicksheetJobTest, the frozen.xlsx column test already deletes column B and undoes it. After the undo I will read the current sheet's PaneInfo and assert frozen, xSplit and ySplit read "true 0 1". In the xls test I will delete the row from B2 rather than A2, so the saved column is not 0, and make the same pane assertion before saving.